Several comments in the config screen composable point at names the code no longer uses, such as as1.a, jg1.R and xl.a. One of them says the developer-mode label line appears when "jg1.R rejects the value", but the code only checks whether the value is blank. Anyone reading these comments has to guess what the names mean, and the label comment describes the condition wrongly. The comments should explain the same behaviour in terms of what the code actually uses. Runtime behaviour stays as it is.

Right now the composable body is wrapped in `composer.S(changed & 1, (changed & 3) != 2)`. The comment above it says that when this check fails, nothing is emitted but "as1.a" is still returned. Further down, the developer-mode label and its 6.0 spacer are guarded by `!StringUtils.isBlank(...)` on `devModeLabelState`. Its comment, though, speaks of `jg1.R` rejecting the value. Both button handlers compare `composer.P()` against `ComposerMarkers.EMPTY` and only build and store a new `ButtonClickHandler` on a match. Yet their comments call that sentinel "the xl.a marker". So in each case the code says one thing and the comment names something that is not in this code and is unclear.

The fix is to reword each comment using the concept it refers to. The returned value becomes Unit, since that is probably what this body gives back in the skipped branch; I should check that against the return statement before writing it. The label condition becomes "the value is not blank", which matches the `isBlank` check exactly. The slot sentinel becomes "the empty marker", which matches `ComposerMarkers.EMPTY`. I could rename or restructure things instead, but the identifiers are already readable. Only the prose lags behind, and touching code here would risk changing composition keys or slot order for no gain. The rest of each comment stays as it is: the a0 groups closed by a shared `p(false)`, the reuse of stored handlers on later passes, and `onFirstClickLambda` being just the marker.

Nothing executes differently, so no test is tied to this file. The test edits in the other files deal with cooldown, timing and error-message assertions and do not depend on these comments. A quick build is enough to make sure no comment delimiter got broken.